The picture class now exposes its per-frame sizes as `widths` and `heights`, and its drawing methods as `paintFrame` and `paintRegion`. Animation still uses the old names, so it no longer builds against it.

Animation's own method names are also confusing. "Offset" already means other things in this codebase: the sprite manager's actor "offsets" are used as widths, and a tile layer's "offset" is its tile size. "requestFrames" and "replaceActorId" also do not match the naming of the sibling animation data class.

I want Animation building again and its frame-geometry and attachment methods named clearly. Every returned value and drawing behaviour must stay exactly as it is.

Animation computes each frame's placement under one of eight byte transforms. The X-offset method returns the raw offsetsX for transform 0. For transforms 1 and 5 it returns the negated sum of offsetsY and the frame height. For 2 and 4 it returns the negated sum of offsetsX and the frame width. For 3 and 7 it returns offsetsY. The Y-offset method mirrors this pattern, and the size methods swap width and height on odd transforms. Sizes for picture items come from the sprite manager's picture through `frameWidths` and `frameHeights`, and drawing goes through `drawFrame` and `drawFrameClipped`. The picture type has renamed those members to `widths`, `heights`, `paintFrame` and `paintRegion`, so every one of these call sites is now broken.

The fix for the build is mechanical. I point the four size lookups and the two draw calls at the new picture member names, with the same arguments in the same order. Inside the size helpers the cross-over must survive: the width helper reads `heights` on transforms 5 and 7, and the height helper reads `widths` there. Swapping those while renaming would silently mirror rotated frames, so I check each one.

Since I am touching the file, I also rename Animation's own methods. getOffsetX and getOffsetY become getFrameX and getFrameY. getSizeX and getSizeY become getFrameWidth and getFrameHeight. The name "offset" is overloaded here: the sprite manager's getActorOffsetX is used as a width, and the tile layer's getOffsetX returns the tile width. Naming these methods after the frame makes it clear they return transformed frame geometry. requestFrames becomes requestFrame, matching the animation data class, which is being renamed the same way. replaceActorId becomes setAttachment, because swapping the actor attached to a slot is how callers use it. The body still replaces every matching entry in actorIds and does nothing when the id is absent.

I considered keeping the old names as thin forwarding methods, but these are package-level helpers, not a published API. Two vocabularies would only spread the confusion I am trying to remove. Instead, every caller of the old Animation names elsewhere in the project needs updating, and I still have to search for them. The internal calls inside getFrameX and getFrameY must point at the renamed size helpers, or the file will not compile. The sprite manager's own animation accessors call other method names on whatever type its animations array holds. I should confirm that type separately rather than assume it is this class.

Some behaviour must not drift. Transform 6 and values outside 0..7 still return the raw X offset. Transform 4 and out-of-range values still return the raw Y offset. The documented example, where width 10 gives -13 under transform 2, must still hold. When getPicture returns null, the draw paths still print "pic … is null" instead of throwing. The clipped draw still forwards the origin and clip arguments unchanged to paintRegion.

A test should build a small Animation with one picture frame and one actor frame. It should check getFrameX, getFrameY, getFrameWidth and getFrameHeight for all eight transforms plus an out-of-range value, against the same numbers the old methods gave, with the odd-transform width/height swap included. It should also check that setAttachment rewrites every occurrence of an id, leaves other ids alone, and is a no-op for an absent id.